The week card screen turns on its debug-only behaviour (swipe-to-dismiss on the doc view and the extra text label on the home detail page) whenever the app is in general debug mode. That is too broad. These tools should appear only when the random-doc debug preference is switched on, so other debug work does not show them. The locale checks on this screen should also go through the app's shared utility rather than the separate locale helper.

Today the fragment uses `preferences.isDebugMode()` in two places. It gates the `SwipeDismissListener` on `docView`, and it gates the debug `TextView` that is added when `pageType == ScreenKind.HomeDetail`. So any debug build or toggle turns both on. What I want is to tie them to the random-doc debug setting, read as `preferences.debugRandomDoc` on `AppPreferences.INSTANCE`. I need to confirm that property exists with that name and type, and add it if it does not. The alternative of adding a new check inside `isDebugMode()` would change every other caller, so a separate, narrower flag is the better choice.

The locale checks `isChineseChina()` and `isLocaleLanguage(...)` move from `LocaleUtils` to `AppUtils`. I should check that `AppUtils` provides both with the same behaviour and import it here. Otherwise the arrow rotation for Chinese-China and the weight tweak for PVG100 (0.57F and 0.41F) will behave differently. Other callers of `LocaleUtils` probably need the same move, and those still need a look. The click throttle of 600L and the rest of the setup stay as they are. A test should pin down that with debug mode on and `debugRandomDoc` off, neither the swipe listener nor the label appears. With `debugRandomDoc` on, both appear, and the label appears only on HomeDetail.